When a refresh of a device's call records comes back empty, the empty view appears, but the records from before stay in the presenter's list, and the list view may still show them. Scrolling to load more then crashes on an empty list. An empty refresh should clear the stale records, and load-more should work without a crash even when no records are loaded.

Today the refresh handler, on a successful message (what 1, arg1 0) with a null or empty list, only calls showEmptyView(true). callRecords keeps whatever the last page held. So the presenter's state no longer matches the server, and the view is probably still bound to old rows. loadMoreCallRecords takes its cursor from callRecords.get(callRecords.size() - 1).getCallRecordId(). With nothing loaded, that is get(-1) and it throws.

In the empty branch I'll clear callRecords and push the now-empty list through showCallRecords before showEmptyView, the same way the non-empty branch clears first. For load-more I'll guard the cursor and pass -1 when the list is empty, asking for the first page instead of returning early. That -1 convention is my assumption about what the model's getCallRecords accepts, and it still needs checking. Tests should cover three cases: after an empty refresh, callRecords is empty and showCallRecords gets an empty list; load-more on an empty list calls the model with cursor -1; load-more on a populated list still uses the last id.